While the day's fasts are still loading, the fasting widget card shows nothing in that slot, so the card's layout jumps when the data arrives. The wanted behaviour is a placeholder of stable height during loading, so the card stays put and the screen does not shift.

In the fasting widget views, PastEmptyFasting already covers the empty case: a titled block saying no fasts are tracked, with a prompt to track one today. There is no composable for the loading state, so the card renders nothing until data arrives and then grows. I want a small composable that takes up vertical space during loading. A plain Spacer sized with Modifier.height from LocalLayoutPaddings.current.medium is the lightest choice. It needs no strings and ties the size to the shared padding tokens, not a hard-coded dp. Reusing the empty-state block instead would flash misleading "no fasts" text.

This needs imports of Spacer and height from androidx.compose.foundation.layout. The app.fasting file imports Spacer from the wrong package, so I am correcting that import there too. The caller that switches on loading state still needs to be wired up elsewhere, and it is worth checking whether the medium padding really matches a row's height. A test should confirm the loading block renders at that height and that the card does not shift when the fasts load.